When the shop details screen is closed while the shop timings request is still running, the request keeps going. Its callbacks then run against an activity that has already been destroyed, for example to toggle the progress indicator or update the UI. This can crash the app or leak the screen. The timings request should stop when the screen goes away.

Right now callShopTimingAPI builds an Rx chain on MyApplication.apiService's shopsTimings call. It subscribes on the io scheduler, observes on the main thread, and hides the progress indicator in doOnError. The subscription it returns is thrown away, so nothing can cancel it. If the user backs out before the response arrives, the main-thread callbacks still run after onDestroy and touch views of a dead activity. They also keep a reference to it until the network call finishes.

The smallest fix is to keep the Disposable from the subscribe chain in a nullable field and dispose it in onDestroy, before the existing cleanup of mViewOnClick and the super call. A CompositeDisposable would be worth it only if this activity had several subscriptions. Probably there is only this one, but the other API calls in the class still need a look. The field is null when the device is offline, because the method returns early, so the dispose call must be null-safe. Disposing an already finished subscription does nothing. A test should destroy the activity while the request is still pending and check that no progress or UI callback runs afterwards.